When a house detail screen is opened with a status-change callback, the callback is held in a static field that every instance shares. Opening another detail screen later overwrites it, and the status flag can then be reported to the wrong caller. Each detail screen should report only to the callback it was opened with, and it should keep that callback across configuration changes such as rotation.

Today the static `fun` is assigned only by the six-argument `navigateToHouseDetail`. It is read in `onDestroy`, where `fun.fun(getSosoStatusFlag())` is called. The field is static and never tied to a particular activity, so the most recent navigation wins for every live instance. A screen further down the back stack will call whatever callback the newest launch stored. I want each activity to own its callback. In `onCreate` I move the static value into an instance field `changeStatusFun` and immediately null out `fun`. After that, a later launch cannot reach earlier screens, and the static no longer holds the callback.

Clearing the static creates a problem on recreation. After rotation, `fun` would be null, so on a fresh start (`savedInstanceState == null`) I take it from the static. On a recreate I restore it through `getLastCustomNonConfigurationInstance`, which `onRetainCustomNonConfigurationInstance` fills by returning the instance field. This is lighter than putting the callback into the Bundle, which it can't go into anyway.

One edge case remains. After process death, `savedInstanceState` is non-null but nothing is retained, so the callback is null. That is acceptable, and the existing null check covers it. The javadoc needs updating. Tests should cover two launches with different callbacks, each screen invoking its own, and rotation keeping the callback.